Trimming a clip on the edit screen by dragging the start handle of the range bar has no test coverage. Nothing today checks that a drag actually moves the start time shown under the bar, or that the trimmed start is what gets saved when the user posts the edit. A regression in the gesture handling or in how the label's time is turned into the saved value would go unnoticed. I want a test that opens an existing clip for editing, drags the start handle, saves, and confirms the saved start time matches what the label showed.

The existing tests in AddEditJobsTest already log in through AppHost, search the feed and open a row's menu via fromRowMenu, so I can reach an AddEditActivity for a known record ("Big waves at dawn" under "surfing") with no new setup. Once the clip has loaded, the end label max_time_inputview reads "00:42:00", and I wait for that before touching anything. Otherwise the range may not yet reflect the real clip. I also wait until range_seek_bar reports a non-zero width. Before layout, any x coordinate I compute would be meaningless.

I want to exercise the real gesture path, not call a setter on the seek bar. So I dispatch a down, move and up sequence of MotionEvents straight to the view. The down goes at x = 1, right by the left edge where the start thumb should sit. The drag then ends at an eighth of the width, far enough that the start time should change by a visible amount. Holding the view as a plain View is enough for this, which is why I need the android.view.View import. The first check is only that the min_time_inputview text differs from its value before the drag. Including both strings in the failure message makes a failure easy to read.

The second check covers persistence. I click post_btn and wait until the activity is finishing. Then I read the OblavexData parcelable under "extra_oblavex_info" from the shadow's result intent. The label format is minutes, seconds, hundredths, so the expected starttime is the first two digits times 60 plus the next two, with the hundredths dropped. I'm assuming starttime is stored in whole seconds and truncated rather than rounded. If the model rounds, this comparison will show the mismatch, and I'll need to look at how the saving code converts the value.